When a remote load finishes, a request for the same key that comes in at that moment on another thread can lose its callback. It joins the pending entry just as that entry is cleared, so it is never notified and no new load starts. Every request should either get this result or start a fresh load.

Right now the completion path takes the pendingKeys lock only to walk pendingCallbacks for the key and notify each callback. That happens only when the data is found or the 0x100 flag is clear. Afterwards it removes the key from pendingKeys and pendingCallbacks with no lock held. In the gap between notifying and removing, another thread can see the key still pending, add its callback to the list, and then have the list dropped without being told. The cause is that the removal is not atomic with the notification.

I'll widen the synchronized block so the found/flag check, the notification and both removals all run under pendingKeys. The cleanup must still happen whether or not callbacks are notified, so the removals go inside the lock but outside the if. I also need to check that the code that adds callbacks probably synchronizes on pendingKeys as well, or this doesn't help. The pendingForcedKeys branch that follows looks separate. A test should race a late request against completion and assert it always gets notified or triggers a new load.